The favourites-cancel code in the date favourites adapter reads more awkwardly than it needs to, with an over-qualified field reference and a manual unboxing call. It should be easier to read, in line with the naming and readability cleanup across the app, with behaviour unchanged.

Inside CancelMemberFavsTask, doInBackground passes the favourite id as CancelMemberFavsTask.this.mFavId. An unqualified mFavId already resolves to the task's own field, since a field on the inner class takes precedence over anything of the same name in DateFavsAdapter, so the qualifier adds nothing. In onPostExecute, the result check calls ret.getCode().intValue() == 0. getCode() probably returns an Integer, so comparing it with 0 unboxes automatically and gives the same result. If getCode() returned null, both forms would throw the same NullPointerException, so that edge case does not change either.

I am leaving mPosition.intValue() in the remove call alone. Dropping it would let remove pick a different overload if BaseAdapter has both int and Object versions, and I would need to check that first. A test should confirm that a code of 0 still removes the row at mPosition and that any other code still shows the message from getMsg() in a toast.